Every view class spells the same listener-registration hook differently: trackEvent, registerListener, addListener, registerEvent. Each also reaches its dispatcher through its own getter name (getStatistics, getTracker, getDispatcher). BaseView declares show for this hook. We want one consistent name everywhere so presenters can register listeners on any view uniformly.

StatsDialog implements BaseView, but it registers listeners through trackEvent and exposes its EventDispatcher through getStatistics. Other views do the same job under different names. WXEntryActivity uses trackEvent and getTracker, PlainBaseActivity uses registerListener and getDispatcher, BaseActivity uses addListener, and BaseFragment uses registerEvent. The interface itself declares show(String, EventListener). A presenter holding a BaseView therefore can't rely on one method to attach a listener. I'm settling on addEventListener in BaseView and every implementer, and getEventDispatcher for the protected accessor, because that name describes what the method does. In StatsDialog the body still just forwards to statistics.addListener. The doc comment should name the new method.

Callers also have to move. DivisionSelectDialog and DivisionPositiveClickListener call getStatistics().trackEvent on the dispatcher. They should call getEventDispatcher().dispatch, with or without the map. Similar call sites exist in the activities, and other subclasses probably need a look too. A test should register a listener through addEventListener on StatsDialog and check that it fires when the event is dispatched.